The activity classes still cast the result of every findViewById call to a widget type, as in (Button), (ImageButton) and (VideoView). Now that the Android API returns a generic type, these casts are redundant. They clutter the code, add lint warnings and make the view-lookup blocks harder to read. The task is to remove the redundant casts from the restaurant activity and its sibling screens (ordering, paying, hotel check-in and check-out) without changing behaviour. The comments about what each view lookup requires should also stay accurate once the casts are gone.

In onCreate, RestaurantActivity looks up erb1 through erb10 and the ajmeetexit image button, each with an explicit cast, then attaches itself as the click listener. onButtonClick casts the videoview lookup to VideoView. The code that rebinds the exit button after a click casts to ImageButton. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable being assigned, so every one of these casts is redundant. The comment above the lookup block talks about "the widget type cast here" and "the cast … fails". Once the casts are gone, that wording would describe code that no longer exists.

I'm dropping the casts outright rather than migrating to view binding or a helper. That keeps the change mechanical and free of behavioural risk, and the sibling activities get exactly the same treatment. Runtime behaviour stays essentially the same. If an ID in activity_restaurant refers to a widget of the wrong type, the inferred generic call still throws a ClassCastException at the point of assignment. If an ID is missing, the null still surfaces at setOnClickListener or setVideoURI. So I'm rewording the comment to say each ID must match "the widget type of its field" and that "the assignment or setOnClickListener fails". The other comments, about the VideoView needing the videoview ID and about the exit listener being replaced by one that calls finish, remain correct as written.

One thing to confirm is that the project's compileSdk is recent enough for the generic signature. Otherwise, assigning the result to a Button field would not compile. Probably it is, since the other activities are being changed the same way. No new logic is involved, so a test only needs to pin down that each screen still inflates and that its buttons and exit button remain clickable. A simple launch-and-click instrumentation check per activity would catch any ID and type mismatch.